The payment-authorization-rejected popup builds its support email and primary button by calling helpers under names that no longer match the current contact-screen and button-panel code. It needs to call them by their current names so the popup compiles and still offers the prefilled support mail.

Right now the popup composes a mail body with String.format, joining a localized opening string, the output of ContactScreenKt.buildErrorDetails(errorName, email, ...), and a localized closing string. It then calls PrimaryButtonPanel.show with the button label and a PaymentRejectedContactSupportAction that carries the view model, title, subject, body and navigator. The helpers these calls rely on now go by different names: the contact screen's detail builder is buildSupportInfo, and the button panel's composable is PrimaryButton. Nothing else in this file needs to change.

I'm only updating the two call sites and passing the same arguments. The parameter order (errorName, email, composer, 0) and the long argument list to the button stay the same. Whether buildSupportInfo returns exactly the text buildErrorDetails did still needs a look in ContactScreenKt, since that text goes straight into the mail body. A test should confirm that pressing the primary button sends a body made of the opening string, the support info, and the closing string.